The per-operation "found" counts kept in memory during discovery can lose updates. If two operations report or clear their counts at about the same time, one change can overwrite the other, and the progress shown becomes wrong or stale. Every set and clear should survive concurrent callers.

Right now `OperationCollecting.set` and `clear` read `_found.value`, build a new map with the id added or removed, and assign it back. That is a read-modify-write with no coordination. If two callers do it at once, both read the same old map and the second assignment drops the first caller's entry. One operation's count may then vanish or come back after it was cleared.

I'll use `MutableStateFlow.update`, which retries the transform until its compare-and-set wins. Each change then applies to the latest map. A mutex would also work, but it adds state and works against the lock-free design of StateFlow. Overwriting an existing id and clearing an absent id both behave as before. `OperationWaits` had the same pattern and already got the same treatment. A test should run many concurrent `set` calls for distinct ids and assert that every id ends up in the map.